The popup shown by PopupWindowUtil always lines up with the right edge of the screen, no matter where the anchor view sits. When the anchor is not at the screen's right edge, the popup appears detached from it. The popup should instead align its right edge with the anchor's right edge.

Right now the method gets the anchor's on-screen location and measures the content view with unspecified specs. It decides whether to show the popup above or below the anchor by checking if the space under the anchor is smaller than the window height. Vertical placement already follows the anchor. The horizontal position, though, is screenWidth minus windowWidth, so the anchor's x coordinate is never used. The popup therefore sticks to the right screen edge, which looks right only when the anchor happens to sit there.

I'll set the x position to anchorLoc[0] plus anchorView.getWidth() minus windowWidth, so the two right edges meet. With that, the screen width value is no longer needed and I'll drop it. The vertical logic doesn't change. One edge case: if the popup is wider than the anchor's right edge is far from the left of the screen, x goes negative, and that probably needs a look. A test should check that x equals the anchor's right edge minus the measured window width, for anchors placed at different horizontal positions.